The raffle purchase test clicks the "buy" and "recharge diamond" buttons by calling their click handlers directly. That passes even when another view is on top of the button and would catch a real finger first, so the test can go green while users cannot actually press the buttons. The test should press these buttons the way a user does, through the screen at the button's position. After pressing recharge, it should also confirm that the recharge analytics event is reported and starts with "recharge false ". The diamond balance must stay unchanged.

Right now the test selects the second pack in the list, then uses the base class helper `click` on `bt_payLolly_buy` and `bt_payLolly_recharge_diamond`. That helper probably calls the view's click directly. It never asks whether the touch would reach the button, so an overlay, a dialog or a view that consumes touches would not break the test. For recharge, the test only checks that the `tv_diamond_balance` text does not change. Nothing confirms that the tap did anything at all, so a dead button passes too.

I'll add a private helper in this test class that works out the centre of the target view with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the window's decor view, then idles. Dispatching from the decor view makes normal hit-testing decide who gets the touch. I am not changing the shared `click`, because other tests may depend on it. For recharge, I clear `UserAction.events` before the tap, then poll in short idles until an event shows up or the loop limit is hit. After that I assert that the first event starts with "recharge false ", and I pass the list into the message so a failure shows what was recorded. The trailing `false` probably means the recharge did not complete. That matches the balance staying the same, though I still need to check what the flag really means where the event is built. This relies on the test version of `UserAction` exposing a clearable `events` list of strings; I need to confirm it does.

Edge cases: the view must already be laid out, or the coordinates are wrong. The activity is probably laid out by this point in the test, but the list is measured by hand, which is worth watching. If no event arrives, `get(0)` will throw instead of failing the assertion cleanly, which is acceptable. The buy assertions stay as they are: a count of 10 on request 56104, then 4 tickets.